When sending an alert fails, for example because no area, recipients or type is set, the create-alert screen does nothing visible. The user cannot tell why the alert was not sent. The screen should show the failing check's message so the user can fix the form.

Right now the collector in CreateAlertViewCreatedCollector takes each AlertFormEvent from viewModel.events and passes only event.sent to AlertSuccessNavigator. In AlertSendTask, the catch block logs every failure with Timber and emits nothing. So a validation failure never reaches the fragment, and the user is left with a silent form. I am giving AlertFormEvent an optional message that defaults to null, and the send task will emit sent = false carrying e.message. The success path keeps working without touching any other construction site, and failures travel on the same stream. A separate error flow would also work, but it would duplicate the collection.

In the collector I still call the navigator first. Then, if message is non-null, I show a long Toast using requireContext(). An exception without a message gives null and no toast, which is acceptable. A test should confirm three things: a failed send emits sent = false with the check's message, the message appears on screen, and a successful send shows no toast.